A global set from the page through the JS bridge should come back unchanged when it is read again, even if the value contains a double quote such as `15" screen`. The returned JSON has to keep the quote intact so page scripts can rely on stored values.

The test class already opens the Shop page through openShop and reaches the WebView's "JSBridge" interface via the Robolectric shadow. Nothing in it yet checks a value that needs escaping on its way back out. I want a round trip: call executeNativeCall with action=go.setGlobal, a URL-encoded value holding a double quote, and PAGE_SCOPE=Shop_2_. Then call go.getGlobal with the same name and scope, parse the reply with JSONObject, and assert that "value" equals the original string exactly. If the reply is built by joining strings instead of proper JSON encoding, the quote probably either breaks parsing or comes back cut off. This test would show that. Whether the bridge code needs a fix still needs a look.

I go through the real bridge entry point rather than calling the globals store directly. That way URL decoding on input and JSON encoding on output are both covered. The test pins only the quote case. Backslashes and newlines are related edge cases that could be added later.